The editor synchronizer's abstract contract and the document synchronizer it depends on are being reshaped. The editor-level interface now declares its version as a read-only property. The document synchronizer now exposes its version, its receiving-change flag and its unique id as explicit functions instead of property-style accessors. The patch-engine editor synchronizer no longer compiles against these contracts. It needs to build again and keep behaving exactly as before: the same caret-state emission, the same suppression while remote changes are applied, the same version-mismatch logging and the same undo/redo expectations.

This class reads three things from `documentSynchronizer`: its `version`, its `isReceivingChange` flag and its `uniqueIdOrBlank`. It reads them with Kotlin property syntax, which works when the other side exposes Java-style getters. The document synchronizer's declaration now exposes these as ordinary functions. Kotlin does not synthesize properties for Kotlin-declared functions, so every call site here has to become an explicit call: `getVersion()`, `isReceivingChange()` and `getUniqueIdOrBlank()`. The same thing happens in the other direction. The editor-synchronizer contract this class implements now declares `version` as an abstract property, so the current `override fun getVersion(): RdEditorVersion` no longer matches anything and must become `override val version: RdEditorVersion get() = versionHolder.version`.

I want this to be a purely mechanical adaptation. The call sites sit in the most sensitive paths of the class. One is `beginDocumentChange`, which returns early while a remote change is being received. Another is the caret-state emission, which sends the postponed state from an all-carets action only when no remote change is being received, and which only records the new baseline, without echoing it, while a remote change is applied. The rest are the document-version sanity checks in the incoming-state and undo paths, and the `pushExpected` of an `RdPatchDocumentVersion` built from the current document version and the unique id. None of these conditions or their negations should change, only how the value is obtained.

I could cache values in local fields or add small private wrappers around the synchronizer. That would hide a semantic hazard, though: `isReceivingChange` and the document version are live state that changes while remote edits are applied, so caching could make a stale read look fine. `currentDocumentVersion()` already exists as a thin private helper, and I keep it as a direct delegation, now calling `getVersion()`. I also make the version property a custom getter over `versionHolder.version` rather than a backing field. The holder is mutated by `incrementVersion` and `reset`, so a stored value would go stale.

The version-mismatch checks read the document version twice, once in the comparison and once in the text. I update both spots so the logged "actual document version" is still read from the synchronizer at log time, as it is today. `createModelCaretState` keeps receiving the current document version, just through the function call.

Elsewhere, callers that invoke `getVersion()` on an editor synchronizer from Kotlin now go through the `version` property. Java callers probably still see `getVersion()` because of the generated getter. Subclasses of this open class that override or call these members, and other implementations of the document synchronizer contract, still need a look so they compile against the new shapes. I should also check that `resetVersion` still matches its declaration in the contract, since its signature here does not change.

For tests, the existing synchronization tests are the main guard. I want them to confirm three behaviours are unchanged. No caret state is emitted while the document synchronizer reports it is receiving a change, while the baseline is still updated. The postponed state of an all-carets action is sent at most once. The editor version reported through the `version` property advances after an incoming state and after `resetVersion`, which proves the getter reads the holder live rather than a snapshot.